The bind-card four-elements listeners are moving from GaltaNorFourElementsActivity to GaltaNorFourElementsSafeActivity. The ID-number text watcher still references the old activity and its unclear members, y and r2().s(...). It needs to target the new activity so the screen compiles and keeps logging the first typed character in the ID field exactly once, as "idCard".

Today FourElementsIdTextWatcher keeps a reference to GaltaNorFourElementsActivity. In onTextChanged it checks for a non-null, non-empty sequence with a replaced-character count (i1) of zero, which means an insertion. It also checks that the activity's y flag is false. When all of that holds, it sets y and calls r2().s("idCard"). The sibling listeners for name, mobile, ID focus and the confirm button are being pointed at GaltaNorFourElementsSafeActivity. Their logging moves to getLogger(), with calls such as logInputStart, logInputCheck and logIdCardCheck. The ID watcher has to follow, or it won't compile against the activity the others now expect.

On the new activity I use its idInputStarted field as the once-only flag and getLogger().logInputStart("idCard") as the call. The condition itself stays the same, so deletions, replacements and empty text still don't log, and the flag still stops repeat logs. I should check that idInputStarted is public and mutable on the new activity, as y was. I also need to check that whoever constructs this watcher now passes the new activity type. A test should type into an empty ID field and confirm a single logInputStart("idCard"). A further insertion should produce no second call, and a pure deletion should produce none.